Under a locale with its own digits, such as Persian, the page thumbnails grid probably fails: thumbnail file names built from page numbers don't come out in ASCII digits, so the asset lookup breaks. The grid should show thumbnails in any locale, and a test should guard this.

PagesAdapter builds each thumbnail path as "tmb/" plus the page number zero-padded to three digits. It uses String.format with the default locale. Under "fa" that formatting probably yields Persian digits, so the asset name doesn't match tmb/007.jpg and the like. The open fails and the grid has no bitmaps. The fix I'm making is passing Locale.US to that format call, in the adapter itself. Renaming assets or catching the failure would only hide the mismatch. The viewer's page paths and its DecimalFormat for the viewport scale have the same flaw, and they get the same treatment in their own files.

In this thumbs test I add a case that runs with Robolectric qualifiers "fa". It takes the adapter's view for position 0 and asserts its BitmapDrawable holds a non-null bitmap. That pins the locale-independence of the thumbnail path. The existing test already loops over every cell, so checking the first one under the Persian locale is enough here.